The PIN screen's binding classes give their views generic names: buttonPrimary, buttonSecondary, viewTop, viewMiddle, viewBottom, viewRight, viewLeft and subtitleText. These names say nothing about what the views do. The markers are even named by direction, while they actually light up in typing order. Anyone reading PinActivity or the binding has to work out which field is the reset-PIN button, which is logout, which is the keyboard and which marker is which digit. The fields should be named for their roles and match the layout ids, with comments to match. Behaviour must stay exactly the same.

Today PinBinding calls the PinBaseBinding constructor with the views taken from the bindings array. It passes two buttons, a guideline, five plain views, a toolbar, a title and a subtitle. PinBaseBinding stores them as buttonPrimary, buttonSecondary, viewTop, viewMiddle, viewBottom, viewRight, viewLeft and subtitleText. In executeBindings, viewMiddle is enabled when the PIN length is greater than 0, viewBottom when greater than 1, viewRight when greater than 2, and viewLeft when greater than 3. So the "direction" names have nothing to do with order. The one that lights first is called middle, and the last is called left. The constructor comment already admits that slot 10 is really the keyboard, and subtitleText is really the error line driven by errorText.

The problem is naming only, but it causes real confusion. Reading the example in the comment, where "12" lights middle and bottom, you cannot tell which digits are meant. PinActivity wires ResetPinClickListener and LogoutClickListener to buttonPrimary and buttonSecondary, and nothing at the call site shows which button is which. The fix is to rename the fields so they match the layout's own ids and roles: btnResetarPin, btnSair, keyboard, pinDigit1 to pinDigit4 in typing order, and tvErro. The constructor parameters of PinBaseBinding get the same names, and the guideline parameter becomes guideline3. I'm also renaming the setViewModel parameter from entity to viewModel, in both the abstract declaration and the override, because "entity" is misleading for a view model.

One option is to keep the fields and only add comments explaining the mapping. I'm not doing that, because the misleading names would still show up at every use, including in PinActivity. Another option is to reorder the constructor arguments. That would be risky for no benefit. The positional order stays as it is, with keyboard, then the four digits, then the toolbar, title and error text. Only the names change, so each bindings index still lands in the same slot and behaviour is unchanged. The dirty-flag masks (0x31, 0x34, 0x38, 0x32), the four LiveData registrations and the INVISIBLE handling of an empty error all stay untouched.

A few details need care. btnResetarPin keeps its @Nullable annotation, because the old buttonPrimary was nullable. PinActivity must keep the safe call on it, while btnSair stays non-null. tvErro keeps the same missing annotation that subtitleText had; I won't change nullability as part of a rename. The digit mapping must be exact: viewMiddle becomes pinDigit1, viewBottom becomes pinDigit2, viewRight becomes pinDigit3 and viewLeft becomes pinDigit4. That way pinDigitN lights when the length exceeds N−1, and the numbering matches the thresholds. The class doc comments and inline comments get updated too, so none of them still mention the subtitle or middle/bottom.

Beyond PinBinding and PinBaseBinding, PinActivity's two listener assignments need the new names. I still need to search for any other references to the old field names or to subtitleText, such as tests or other screens that reuse this binding, because they would stop compiling. The layout probably already uses these ids, but I should check that the view ids agree with the new field names.

A test should confirm that behaviour is unchanged under the new names. With pinText set to "12", pinDigit1 and pinDigit2 should be enabled and pinDigit3 and pinDigit4 disabled. With four digits, all four should be enabled. A null or empty errorText should leave tvErro INVISIBLE. A non-empty errorText should make it visible with that text. btnResetarPin and btnSair should share the same visibility driven by pinEnabled.